The activity data-binding implementation classes, starting with the add-address screen, override their base class through methods with short, unclear names (F, O, Q, U, d0) and call helpers named T, c0 and X. These names probably do not line up with the data binding library's own methods. If so, the classes will not build, and bindings will not report pending work or rebind as expected. The classes should use the standard data binding method names so they compile against the library, keep their current behaviour, and are readable to maintainers.

Today the add-address binding starts with dirtyFlags at -1L. Its public constructor maps 12 binding slots through ViewDataBinding.T. The private constructor casts the views, clears the root's tag, and then calls c0(root) and Q(). F sets the flags to zero. O returns true while the flags are non-zero. Q sets the flags to 1 and calls X. U always returns false, and d0 always returns true. Every one of these carries @Override, so each must match a base-class method exactly. The library's ViewDataBinding probably exposes these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings, setRootTag and requestRebind as helpers. If so, the short names override nothing and the call targets do not exist.

I rename each override and each helper call to the library's names and leave the bodies as they are. Adding aliases or shim methods is not an option, because the base class belongs to the library. The comment on dirtyFlags also names F and O, so it changes with the methods, or it would point at methods that no longer exist.

The cart and addresses bindings have the same naming problem and need the same renaming, and the new home and orders bindings should follow the standard names from the start. Any other call sites that use the old names still need a look. A test should check three things after inflation: hasPendingBindings is true because the constructor calls invalidateAll, executeBindings makes it false, and onFieldChange stays false.